The request and result codes passed between the camera picker, the photo-add screen and their callers are hard-coded numbers (10000, 10001, 10027) repeated across many files. These codes should be defined in one shared place so that senders and receivers cannot silently drift apart.

CstmPhotoView starts CameraActivity with request code 10000, passing position, maxNumPic and picPrefix. The hosting activities then match that value in onActivityResult together with result 10001 before reading "uploadImageList". The same literals also appear in CancelDispatchActivity, ChangeShiftsActivity, UploadKmActivity, DownPoundsActivity and AddOutVehicleLoanActivity. PhotoAddActivity also sends back 10027. Nothing ties a sender to its receiver, so one mistyped number would make a screen quietly drop the picked images. I want named constants in the shared baselib Constant class, because every module already depends on baselib. For CstmPhotoView that only means the import and swapping the request code to Constant.BASE_ACTIVITY_REQUEST.

Several screens use request-code values inside switch statements, so the constants have to be compile-time finals, not values computed at runtime. The code comments that still quote 10000 and 10001 probably need updating, and the code that checks PhotoAddActivity's 10027 result needs a look too. The numeric values have to stay exactly the same, because CameraActivity presumably still sets 10001 itself. The Robolectric Screens helper should deliver its result through the constant. A test should confirm that images returned through CstmPhotoView's camera launch still reach cpv.addImg.